The daily verse notification builds its own intent to open the reader, copying the extra keys that the app's normal chapter navigation also sets. If those keys ever change in one place, tapping the notification breaks silently. The notification should open the reader exactly as normal navigation does.

Right now `DailyVerseReceiver` creates an intent for `GumagawaNagsisisampalataya` by hand. It fills in "ChapQuant", "Book", "BookName", "Ver", "Chap" and "Daily"=1 from the verse list. `AppHelper.openChapter` writes the same keys, so the two copies have to be kept in step by hand. I can't just call `openChapter` from the receiver. It starts the activity right away, but the notification needs an intent to wrap in a `PendingIntent`.

So I'll move the intent building out of `openChapter` into a helper that returns the intent. `openChapter` will call that helper, then keep its current logic: add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and start the activity. The receiver will use the same helper and add `FLAG_ACTIVITY_NEW_TASK` itself, as it does now.

The argument order needs care. It goes bookName, then chapter from `verse.get(5)`, bookId from `get(2)`, verse from `get(4)`, chapterCount from `get(0)`, and daily=1. Swapping two of these would compile without complaint.

I'll leave the helper package-private. I still need to check that the receiver sits in the same package as `AppHelper`.

A test should check that the notification's intent carries the same extras as before. It should also check that `openChapter` still adds the new-task flag when called from a non-Activity context.